The UI tests repeat the same verbose cast-and-read of widget text, plus their own copies of typing and looper-idling code, across several test classes. That clutter hides what each test checks. The tests should read plainly while asserting exactly what they assert today.

In the settings test, aboutShowsNameAndVersionAndPrivacyPolicyOpensItsTerm reads each label the long way: it finds the view, casts it to TextView, then calls getText().toString(). This happens for the about name, the version line and the term title. LoginTest repeats the same pattern for tv_term_title, and several tests set EditText contents by hand. HomeAndValidateTest keeps a private idleFor loop, while RegisterTest uses sleep followed by a single idle. I'm giving AppTestBase shared helpers: text(activity, id), type(activity, id, value) and a protected idleFor. The reason is that a common base already exists and already holds click. Per-class helpers would just spread the duplication again.

Here I only swap the three label reads to text(...). The expected strings stay the same, and so does the WebView URL check, which still uses shadowOf. Once the casts are gone, I still need to check whether the TextView import is used anywhere else in this file. The tests should keep pinning the same strings and URL, so a mistake in the helper shows up as a failure rather than hiding one.